In the database installer list, tapping an entry can describe and install the wrong database. This happens when the list is filtered by typing, or when a second confirmation dialog opens before the first one is answered. Each dialog should describe and install exactly the entry that was tapped to open it.

Right now onListItemClick stores the tapped position in the field selectPosition, and the Yes listener reads that field later. There are two faults. First, the position is in terms of the visible list, so once a filter narrows it, position 0 may not be index 0 in databaseArray. Second, because the field is read when Yes is pressed, opening two dialogs means the older one installs whatever was tapped last. The existing comment even notes this behaviour.

I'll resolve the item through l.getItemAtPosition(position) and look up its index in databaseArray with Arrays.asList(...).indexOf. I'll keep the result in a final local that the listener captures, and drop the field. Comparing strings works because the adapter probably shows the database names directly. That still needs a look, and so does the description lookup, which likely uses the same index. Tests should cover a filtered tap, stacked dialogs, and the ordinary tap/No/Yes flow.